Two helpers in CommonUtil misbehave. The MD5 hash covers a length taken from the source string, not the byte array, so multi-byte names hash wrongly. getSdkVersion reports the OS release only when checkPhoneState fails, the reverse of what is intended.

In the MD5 helper, digest.update(name, 0, _name.length()) feeds the digest a byte array but takes the count from the original string. For ASCII the two lengths match, so the bug hides. For multi-byte characters the byte array is probably longer than the string, so the hash silently covers only a prefix of the bytes. Using name.length ties the count to the array actually being hashed. A test should hash a name containing non-ASCII characters and compare it with a reference MD5 of its full byte encoding.

In getSdkVersion the guard is inverted: Build.VERSION.RELEASE is read, and the debug log written, only when checkPhoneState returns false. I will drop the negation so the release is read when the check passes. I still need to check what checkPhoneState tests and what callers expect when it fails. A test should pin down both branches.